The analog clock customization click handler works, but it is hard to read and maintain. Opening the text color picker goes through helper calls with unclear names and positional arguments, such as `e0_2.a`, `o_2.b` and `s`. It also reaches the fragment's bindings through getter calls and an older property name for the picker binding that no longer match the fragment. The handler should express the same behaviour in plain, readable code against the fragment's current binding properties. The picker must still open fully expanded, the clock must stay undimmed, and the other actions must still work.

In the first branch, the handler inflates a fresh `ColorPickerDialogBinding` and stores it on the fragment as `colorPickerBinding`. It then passes a new `BottomSheetDialog`, the picker root, `false` and `true` to `androidx.fragment.app.e0_2.a` and takes a window back. It sets that window's dim amount to zero and detaches the picker root from any parent. Next it clears `binding.frame` and adds the root there. It gets a behaviour from `androidx.activity.o_2.b(frame, "from(binding.frame)", 3, 0)` and registers `AnalogSheetStateCallback` through `fromColor.s`. Finally it wires the three picker listeners. Everything is reached through `getBinding()` and `getBindingColorPicker()`. The fallback branch calls `withTryCatch(null, AnalogSelectionLambda(fragment), 3)`.

The need is readability and keeping up with the fragment's properties. The picker binding is now exposed as `bindingColorPicker`, and the companion listener is moving to it too. The helpers' names say nothing about what they do. From the arguments and the way the results are used, `e0_2.a` probably sets the content view, makes the dialog non-cancelable and lets it cancel on an outside touch, then returns its window. `o_2.b` probably wraps `BottomSheetBehavior.from` with state 3 (expanded) and peek height 0. `s` is probably `addBottomSheetCallback`. I'll write these as direct calls: an `apply` block on `BottomSheetDialog` that yields `.window`, then `BottomSheetBehavior.from(...)` with `state = 3` and `peekHeight = 0`, then `addBottomSheetCallback`. I'll also switch the fallback to `withTryCatch(block = ...)`. The remaining positional `null` and `3` most likely mean "use the defaults", but I still need to check that the first parameter's default really is null.

I could keep calling the helpers and only rename the binding accessors. That would leave the least obvious part of the branch unreadable, and reading it is exactly what is hard today. Writing the calls out costs nothing at runtime and makes the expanded state and zero peek height visible where they are used.

Edge cases stay as they were. The picker root is still set into the dialog and then moved into the frame. The detach-before-add guard still prevents the IllegalStateException on every click. Clearing the frame still keeps the picker as its only child. The window can still be null, so the dim call stays null-safe. The constants 3 and 0 are kept as they are. I set `state` before `peekHeight`, and I can't be sure the helper used the same order, so expanded behaviour on first open is worth checking. The new `BottomSheetBehavior` import is needed, and the fragment must expose `binding` and `bindingColorPicker` as properties.

A test should open the color picker twice and check four things. The frame should end up with exactly one child, the current picker root. The behaviour should be expanded with a peek height of 0. The sheet callback should be registered. The dialog window's dim amount should be zero when the window exists. Another test should check that the other branch still runs `AnalogSelectionLambda` inside the try-catch wrapper.